When a type 2 bed's control screen is recreated, for example after rotation or process restore, the lumbar up/down page disappears. The motor screen seems to forget its motor count and bed type. The lumbar controls should survive recreation like any other state.

Right now MotorFragment.newInstance writes motorNumber and bedType straight onto fields of the new instance. The existing comment says these values are lost when the system recreates the fragment, and they fall back to 2 motors and bed type 0. After recreation the bed-type-specific layout, such as type 2's lumbar buttons, is probably never built. Instead of assigning fields, I'll put both values into the arguments Bundle under their own keys, so the framework restores them. In onCreate I'll read them back inside the existing getArguments() null check. I'll use the current field values as defaults, so a fragment created with missing keys still behaves as before. I'll also rewrite the comment to match.

In ChooseBedTest I'll add a test that builds FunctionActivity with BedType 2 through Robolectric's ActivityController, calls setup(), then recreate() and idle(). It should assert that lumbarUpBtn is still present, so the test pins the value surviving recreation and not just first creation.